The user info presenter talks to the event bus through opaque, unreadable wrappers: single-letter calls on `ilk` for register, unregister, isRegistered and post, plus an `ilt` annotation for subscribers. Nobody can tell what those calls do without digging. Other classes in the project are moving to the real EventBus API, so this presenter should too. It must keep its current behaviour: register once on start, unregister on destroy, publish the update event, and receive it on the main thread.

Today `start()` guards registration with `ilk.a().b(this)` and then calls `ilk.a().a(this)`. Teardown calls `ilk.a().c(this)`. After a successful save, the presenter posts `UserInfoUpdateEvent` through `ilk.a().d(...)`, and `onUserInfoEvent` carries `@ilt(a = ThreadMode.MAIN)`. Going by the guard's comment, `b` is an is-registered check and `a` registers. `c` probably unregisters and `d` posts. `ThreadMode` already comes from the greenrobot package in the sibling classes, which fits that reading. Nearby presenters are being rewritten the same way, using `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. So I map each call one to one and swap the two imports. I am not adding a helper around the bus, because the sibling classes call `EventBus.getDefault()` directly and a wrapper would just bring the indirection back.

The mapping has to be exact. If the guard were inverted, or the annotation dropped or given the wrong thread mode, EventBus would either quietly never deliver `onUserInfoEvent`, throw on register, or deliver it off the main thread. The view update in that handler must run on the main thread. I also still need to check that `ThreadMode` is imported in this file and that nothing else refers to `ilk` or `ilt` here. A test should cover three things: calling `start()` twice registers only once, the update event posted after saving reaches `onUserInfoEvent`, and after destroy the presenter no longer receives events.